Button setup code in ButtonBar and the other UI controllers still uses explicit Java-style setters for padding, icon gap, up-skin, alpha name and data source. The button classes are Kotlin and expose these values as properties, and some call sites already assign them that way. Callers should use property assignment consistently so the code reads uniformly and matches the Kotlin API of the button classes.

Today ButtonBar's applyStyle sets padding through setTopPadding, setBottomPadding, setLeftPadding and setRightPadding. It sets the gap through setIconGap and the alpha binding through setAlphaName. The two skin lambdas for "RsButton" call setUpSkin(as2). The same setter calls appear in other controllers. In some places they sit right next to property syntax. AntennaButton already writes iconGap = 4 * scale but still calls setAlphaName, and SnoozeControls mixes setIconGap with labelAlign = 0. That mix is the inconsistency I want to remove. I'm replacing each of these setters with assignment to its matching property: topPadding, bottomPadding, leftPadding, rightPadding, iconGap, upSkin, alphaName, and dataSource elsewhere.

Behaviour should not change. Assigning a property calls the same setter, so any side effects such as invalidation still run. I'm keeping the scaling math and the "apply small font after applyStyle" ordering exactly as they are. I'm leaving setMinWidth, setMinHeight, setFontStyle and setColorName alone. Those still need a look to see whether they have property forms, and I'm not widening the scope to them now. Other callers across the project, including ones I haven't opened, need the same conversion. A compile is the main check. A quick check that button padding and icon gap come out unchanged at a given scale would confirm nothing regressed.